The cursor for calmemex positions does not line up with the ObjectBox cursor API or the entity metadata that the other cursors now use. Its overrides and helper calls use short, unclear names such as c, e, d, u and w, and it reads properties from a separate properties holder. Saving a position should go through the library's normal id and put hooks, store any pending shelf and Calmemex targets first, assign the new id and attach the store. Stored property ids must stay the same so existing rows still read correctly.

Today the cursor overrides two methods named c and e. From their bodies, c returns entity.id and e performs the put. For each of the shelves and calmemex relations, e checks the ToOne with e(), opens a target cursor with d(Class), hands it to the relation's d(...) and closes it in finally. It then calls collect313311 with a field u as the native handle and stores w into entity.__boxStore. The PROPERTIES constant, the property lookups in the static block and the entity info passed to super all come from CalmemexPositionProperties. It is unclear what these single-letter names stand for, and unless they match real members of Cursor and ToOne, the overrides never run: getId and put would not be implemented and the class would probably not compile.

The fix is to speak the library's vocabulary. c becomes getId and e becomes put, both still with @Override. On ToOne, e() becomes internalRequiresPutTarget(), d(cursor) becomes internalPutTarget(cursor), and d(Class) on Cursor becomes getRelationTargetCursor. The native handle u becomes the inherited cursor field, and w becomes boxStoreForEntities. Metadata comes from CalmemexPosition_: the three Property references in the static block, __INSTANCE for the constructor, and __ID_GETTER for PROPERTIES. That last one changes the declared type of PROPERTIES from an entity-info type to CalmemexPosition_.CalmemexPositionIdGetter, so I need to check any caller that reads PROPERTIES expecting entity info. I prefer this over keeping a hand-written properties class bridging to the new names. The filter, shelves and Calmemex cursors are being moved onto the same underscore metadata classes and method names, and one convention is easier to keep consistent than a shim per entity.

What must not move is the stored layout. POSITION stays 2, SHELVES_ID 3 and CALMEMEX_ID 4, and the collect313311 argument list stays exactly as it is apart from the handle. The class comment already warns that changing these ids misreads rows already written. This cursor also takes the shelf and Calmemex ids from the plain shelvesId and calmemexId fields, not from the relations, and I keep that. The filter cursor differs: it reads the relation's getTargetId(), so I should not copy that pattern here by accident.

Edge cases stay as they are. A null ToOne, or one that needs no target put, skips the target cursor entirely. When a target is put, the cursor is closed in finally even if internalPutTarget throws. Both relations are handled in the same order as now: shelves first, then calmemex. The returned id is still written to entity.id, which is how a new entry gets its id and later removals can find it.

Beyond this file, CalmemexPosition_ has to exist with position, shelvesId and calmemexId properties, __INSTANCE and __ID_GETTER, and Shelves and Calmemex need cursors on the same API. Those are changing alongside this one. I should also search for any remaining references to CalmemexPositionProperties and update or remove them.

A test should put a new CalmemexPosition with shelvesId, calmemexId and position set. It should then check that the id is non-zero and written back, that __boxStore is set, and that a read returns the same three values. A second case should give the entity unsaved Shelves and Calmemex targets and check that both are stored by the put. A third should leave both relations null and confirm the put still succeeds. Reading rows written before the change would confirm the property ids are unchanged.